The match list sometimes crashes or shows the wrong layout. The "filter empty" row re-inflates its view every time, or misuses a recycled view, because of the holder type it checks. An item whose thumbnail URL is null throws a NullPointerException. Both rows should render reliably.

In the code that builds the filter-empty row, the recycle check tests whether convertView's tag is a NewsItemHolder. When the check fails, the code inflates item_live_filter_empty and tags it with a FilterEmptyHolder. So a view that already carries a FilterEmptyHolder fails the check and gets inflated again on every bind. A recycled NewsItemHolder view passes the check and is kept, so the news layout is probably reused where the empty-filter layout belongs. Checking instanceof FilterEmptyHolder makes the test match what the branch creates. That fixes reuse in both directions.

In the picture-loading code, url may come from item.thumbnail. Calling url.equals on the pictureView's tag throws when url is null. I add a null guard rather than reordering to call equals on the tag, because a null url must not short-circuit as "already loaded" when the tag is also null. ImageLoader.loadImage still receives a null url, and it probably needs a check that it handles null.

Tests should cover two things. A recycled empty-filter view is reused, not re-inflated. An item with a null thumbnail binds without a crash.